The coordinate-system constants in GpsConstants have generic names: coordSystemA, coordSystemB, ellipsoidRadius1 and ellipsoidRadius2. Nothing in the code says which one is Xi'an 80 and which is Beijing 54, so the settings screen and the MyGps ellipsoid choice are easy to mix up. Rename them so each constant names the system it stands for. Stored values and behaviour must not change.

The coordinate type is stored as an int, with 0 and 1 held in coordSystemA and coordSystemB. The radii are ellipsoidRadius1 (6378140) and ellipsoidRadius2 (6378245). The mapping to 西安80 and 北京54 only appears in CoorActivity's display text and in the check boxes set_coorformat_xa and set_coorformat_bj. This listener writes coordSystemA for the xa box and coordSystemB for the bj box. Readers have to work out that A means Xi'an 80. I'm renaming the fields to xian80, beijing54, xian80Radius and beijing54Radius. I'm keeping the ints at 0 and 1 and the radii unchanged, so saved preferences still read back correctly.

The renamed fields are public statics, so every reference has to move together. That covers this listener, SetCoorFormatActivity's initial check state and comments, the SettingsStore default in getCoorType, CoorActivity's onResume, and the MyGps radius choice. Any other users of these fields probably need a look too. A test should pin down three things. Tapping xa stores 0 and tapping bj stores 1. With nothing stored, the type is xian80. MyTrans.a gets 6378140 for xian80 and 6378245 otherwise.